Navigation routes are declared inconsistently. Some tab destinations under the main route use lowercase property names, others nested objects, and call sites differ in how they get a route string. Unify the route declarations so every destination is named and reached the same way.

The main navigation graph registers three fragment destinations, for WatchlistFlowCoordinator, PortfolioCoordinator and SearchCoordinator. Each uses FragmentNavigatorDestinationBuilder with a route taken from lowercase members: Routes.Main.watchlists, Routes.Main.portfolio and Routes.Main.search. Routes is being rebuilt as an object of NavRoute subclasses with capitalised nested objects, like Login, Splash and Signup. These tabs become Routes.Main.Watchlists, Routes.Main.Portfolio and Routes.Main.Search, and each still exposes .route. The builder calls themselves stay as they are. Only the references to the route objects change here.

Other call sites move in the same direction. The example redirect now uses Routes.Main.Search. Splash and signup use Routes.Main as a route directly. The menu moves to the new Settings, News and Chrome routes, and the login web view is renamed WebViewLogin. The main route strings probably have to stay the same, so any saved or deep-linked routes still resolve. A test should check that each tab route string is unchanged and that the graph still finds each coordinator under its route.